A double click on a shape in the edit scene looks up the item under the pointer twice: once to check whether it can be highlighted and once more to flip it. The lookup should happen once per double click, so the check and the flip always refer to the same item and the same work is not repeated.

In processMouseEvent, the MOUSE_CLICKED branch with a click count of 2 calls itemAt(point) inside the condition to test instanceof Highlightable. It then calls itemAt(point) again to get the item it casts and passes to animator.animateFlip. That is two hit tests for one event. If itemAt is at all costly, the second call is wasted work, and if its answer could change between the calls, the item that was checked might not be the one that gets flipped. I plan to let the branch match on the event type and click count only, store the result of itemAt in a local SceneItem, and flip it only when it is a Highlightable.

Pulling the instanceof test out of the else-if chain is harmless. Releases and presses are matched earlier in the chain, so a double click on empty space, or on an item that is not highlightable, just does nothing. super.processMouseEvent and repaint still run afterwards as before. A test should confirm that a double click on a highlightable shape still flips it and that a double click on empty canvas throws nothing.